Local variables holding Compose image vectors are typed with an opaque short name, b2.g_2, which hides what they are and makes the code harder to read and search. They should be declared with the meaningful fully qualified Compose type, ImageVector, with no change in behaviour.

In ComposeContentDispatcher, the back-arrow vector is read from the shared static n.c_2.d. If it is null, it is built once through a b2.f_2 builder, stored back into that field and reused on later calls. Both the local that reads the cache and the local that takes imageVectorBuilder.b() are declared as b2.g_2. Nothing says what that is, though the builder name "AutoMirrored.Filled.ArrowBack" and its use make clear it is an ImageVector. The same pattern runs across the codebase: sibling classes have Modifier, Alignment and PathNode types under similarly unclear names. So I am making a pure type-declaration rename to androidx.compose.ui.graphics.vector.ImageVector and leaving the logic and the builder calls alone.

The main risk is type compatibility. The field n.c_2.d and the return type of b2.f_2.b() must resolve to ImageVector, or be assignable to it, for this to compile. That still needs checking, probably along with the other files that share those types. Behaviour does not change. A test only needs to confirm that the arrow vector is built once and that a second call returns the same cached instance.